The coloring-replay video export has several faults. With texture line art, the lines pick up the wrong part of the texture once the picture is scaled down for the video. One region with a malformed fill color breaks the frame: regions after it are missing from the finished picture, and the animated region never completes. The last frames often never reach the file because the encoder is not flushed. When export fails, the pages never learn that no video was made. The video should match the picture, include every frame, and always report its outcome.

The exporter builds two shaders from colorPicInfo.mTextureBitmap. The fill shader is drawn through the scaling matrix, and the region paths are also transformed by that matrix before drawing. Line art is drawn scaled the same way. However, lineShader is a plain CLAMP BitmapShader with no local matrix, so it samples the texture in unscaled bitmap coordinates while the geometry sits in scaled coordinates. Take a 1000-pixel picture drawn into a 500-pixel frame. A line at x 800 in the picture lands at frame x 400, and without a local matrix it reads texture x 400, which is the wrong color. The fix is to give lineShader the same local matrix as the fill. I reuse `matrix` rather than building a second one, so the two shaders cannot drift apart.

For colored pictures, both the finished-regions pass and the active-region animation call Color.parseColor(region.fillColor) directly. In the finished pass the whole loop sits inside one try, and the comment already admits that a bad string throws and skips every later region for that frame. In the animation path an exception leaves the region unable to advance and finish. I could filter out bad regions, but a missing region would leave a visible hole and change the region count the animation relies on. Instead I set the paint to white first and then try the parse inside its own small catch. The region is still drawn, white, as the middle page's replay draws it, and in the animation it still progresses to completion.

The encoder loop only drains output while frames are being drawn. After the last frame the codec is stopped without signalEndOfInputStream, so any frames still inside the encoder are dropped and the tail of the video goes missing. I signal end of input and then drain until a buffer carries flag 4. The drain handles the same cases as the main loop. On -2 it adds the track and starts the muxer, throwing "start 2" if the muxer is already started. On -3 it refreshes outputBuffers. Buffers flagged 2 or with size 0 are skipped, and "video track not start" is thrown if a sample arrives before any track exists. A -1 timeout leaves bufferInfo as it was, so the loop simply polls again. Only after this does the existing stop of codec then muxer run.

The Surface from createInputSurface is never released today. I move its declaration outside the try. The success path releases it after the codec is released. The catch releases it inside the existing cleanup block, null-checked, because the failure may come before the surface exists. Errors there are still swallowed along with the rest of the cleanup.

A failed export currently records nothing, so the pages waiting on saveResult never hear back. After the cleanup in the catch I call exporter.saveResult(null). The pages get the event with no path and can tell that no video was made. The success path still records outputPath. I reword both comments so they say it is the path, not the event, that exists only on success.

The test I want covers the texture lines. It uses a 1000×1000 texture that is red on the left half and blue on the right, with lineType "texture" and one line path covering x 600 to 1000. It builds the exporter and checks frameBitmap at (400, 250). That pixel is inside the scaled line and must be blue, while the unscaled lookup would read red. The white fallback for malformed colors and the end-of-stream drain are worth their own coverage if the codec can be exercised under test.